The Abon code-input bottom sheet no longer fits the reworked shared bottom-sheet base class and the current AbonViewModel. The base class now expects the layout and view model to be supplied differently. The Abon events are exposed under another name, and the code field is set through a plain text property. Bring the sheet in line so the top-up module builds. When the view model asks for the confirmation step, the sheet should simply close.

Right now the fragment overrides `layoutId`, keeps the view model as a private `activityViewModel<AbonViewModel>()`, calls `initDialog()` from its own `onCreate`, and hands the view model to the base through `getViewModel()`. The reworked BaseBottomSheetDialogFragment expects `layoutResId` and an overridden `viewModel` property instead, as the new TopUpCardVerificationBottomSheet shows. So I rename the layout property, make the view model an override typed as AbonViewModel, and drop both `getViewModel()` and the `onCreate` override. I am assuming the base now does its own dialog setup; I still need to check that before removing `initDialog()`. Otherwise the sheet's styling could quietly regress. The view model is still activity-scoped, so the sheet and AbonFragment keep sharing one AbonViewModel.

The event stream is now `abonEvents`, and the code input takes `text = it` rather than `setText(it)`, so the prefill from the first `uiState` emission keeps working. On `AbonAction.ShowConfirmationDialog` I dismiss the sheet instead of opening the dialog from here. The host screen probably presents the confirmation, since it collects the same activity-scoped events. I still need to check that some collector actually shows it, or the flow will stall. A test should cover three things: a pre-filled code lands in the input, the ShowConfirmationDialog event closes the sheet, and other actions are ignored.